The Compose restart lambdas in app.delivery cast their first invoke argument to FillCallback, but the Compose runtime actually passes a Composer there. That mismatch makes recomposition fail with a ClassCastException. The lambdas, and the color factory interface, should use Composer.

RowLambda's invoke takes two objects. It casts the first to FillCallback and the second to Integer, then forwards the stored row, both suppliers, the modifier, the changed and defaults values, and that callback to WalletContentKt.restartCtaRow. When the runtime calls a restart block it hands over the current Composer. So the cast to the local FillCallback type is the wrong type. Probably the composable targets like restartCtaRow are also declared or meant to take a Composer, so the fix is to cast to androidx.compose.runtime.Composer and import it. I also drop the now-unused FillCallback import.

I keep the local variable name fillCallback so the edit stays small. The argument order and the unused Integer cast stay as they are. The same cast appears in the sibling lambdas, and the StatsLogEventWrapper signatures take the same FillCallback parameter type, so they all need the same change to Composer. I still need to check that each callee, restartCtaRow included, accepts a Composer.

A test should invoke the lambda with a real Composer and an Integer and confirm it reaches the target without a ClassCastException.